The dynamic by-name access layer uses different names for the same operations from class to class. One class has setFieldNumber, another setFieldDouble. Method handles are built as MethodClosure, Closure or MethodReference. The shared accessor API is being unified, and AnimationResource has to follow it. Otherwise its overrides no longer match the base class and the build breaks. Script-visible behaviour must not change: the same field names, values, method handles and fallthrough to the superclass. The debug message about decoded GIF frames should also be built plainly, not through an unclear helper from an unrelated package.

AnimationResource exposes its state and methods by name through five overrides: setFieldNumber, setField, getField, getFieldNumber and invokeField. Each switches on the field name and otherwise defers to the superclass method of the same name. getField returns a MethodClosure bound to this for each callable member, such as loadAnimation, prefetch, unload and handleAnimation. collectFieldNames pushes the private field names into a NameList, four at a time through StringBuilderUtils.pushAll, then pushes "USE_THREAD" and calls super.

The accessor API is being renamed project-wide to setNumberProperty, setProperty, getProperty, getNumberProperty and invokeMethod. Method handles become MethodRef, and the name collector becomes a PropertyWriter with add instead of push. Sibling classes such as RasterfariCodebookPage and ButtonsPageImage get the same treatment. Because these are @Override methods, I have to rename both the signatures and every super call together. A mismatch would fail to compile rather than leave a method that silently stops overriding. I am keeping the parameter lists and the field-name strings exactly as they are, since script code addresses members by those strings.

In collectFieldNames the method name itself stays collectFieldNames; only its parameter type changes. The batches move from pushAll to writeFourStrings. Each call already passes exactly four names, so the grouping carries over as is. The trailing single name uses add. I want to keep the order of names identical in case anything depends on enumeration order. The superclass call stays last.

For the log line in GIF loading, the current code calls androidx.compose.foundation.text.input.a_2.h with the two ints and three string pieces. That is an odd dependency for a resource class, and its argument order is hard to read. I will build the string directly as "GIF HAS " + countFrames + " FRAMES " + tms + " ms". That is probably the text the helper produced, and I should check that the spacing matches.

There are a few edge cases to respect. setNumberProperty, setProperty, getProperty and getNumberProperty guard against a null field and fall through to super. invokeMethod has no null check, and a null name throws NullPointerException, as the existing comment says. I am only renaming here and not touching that behaviour. Every MethodRef should carry the same method-name string as the case label, so the by-name invocation resolves to the same Java method as before. I still need to check that the superclass of ImageResource defines the new names with the same boolean-flag parameters. Callers that invoke these accessors on AnimationResource directly need the same check, because the rename only works if every caller and overrider moves together.

A test should pin the observable contract. getProperty for "loadAnimation" and the other callable names should return a method reference bound to the instance with the matching name. Underscore fields such as "_frameBuffer" and "_isRendering" should return their current values. An unknown name should reach the superclass, and setNumberProperty and setProperty should still update the backing fields. collectFieldNames should produce the same list of names in the same order, ending with "USE_THREAD" followed by the superclass names. If the logging can be captured, the GIF load message should read "GIF HAS n FRAMES t ms".